On the home screen, pressing and holding an icon on the top row and then letting go without moving should leave the icon where it is and open its quick-action menu, as it already does for icons lower on the page. Today it does not. When the search bar is off, the drag bar's "Remove" button appears over the top row as soon as the drag starts, under the still finger. Releasing there drops the icon on Remove and deletes the app from the home screen. A press-and-hold that never moves should never delete anything.

When a long press starts a drag, the bar's buttons, "Remove" among them, appear at the top of the screen. With the search bar off, "Remove" sits over the top row of cells. DragController.findDropTarget walks mDropTargets from the last added backwards and skips only targets whose isDropEnabled() is false. Any enabled target whose hit rect contains the point wins. So a finger that went down on a top-row icon and never moved is already inside Remove's rect, and the release is treated as a drop there. The icon is deleted where the user only wanted its menu.

The cause is that a button drop target can be hit by a finger that has not traveled at all. The intent I want to express is simple: a drop only lands on a bar button once the finger has actually moved. DragController already records mMotionDownX and mMotionDownY. I will add a mTouchSlop taken from ViewConfiguration's scaled touch slop in the constructor. In findDropTarget I will also skip any target that is a ButtonDropTarget while both |x − mMotionDownX| and |y − mMotionDownY| are under that slop. The workspace itself is not a ButtonDropTarget, so the drop falls through to it, the item goes back to its own cell, and the existing hold-and-release path opens the menu.

I considered moving the bar so it never overlaps the top row, or checking for a tap in the workspace's drop handling. Moving the bar is a layout change with wider visual effects. Handling it in the workspace comes too late, because by then Remove has already been chosen as the target. Filtering in findDropTarget keeps the rule in one place and leaves the normal path alone: a real drag up onto Remove crosses the slop and still deletes. Using touch slop, not zero, also tolerates the small jitter of a real finger.

On edge cases: the check uses strict less-than on each axis separately, so movement past the slop on either axis makes the buttons live again. Dragging back to within slop of the down point disables them once more, which is fine because that spot is where the icon came from. Targets that are not buttons are unaffected by the slop, and disabled targets are still skipped as before.

For the test I extend the existing hold-and-release test in WorkspaceDragTest. The helper mailOnTheShownPage needs to take the cell, since it hard-codes 1,1. The existing calls then pass 1, 1 explicitly. I will dismiss the first menu and add a second app at cell 2,0. I press 5 pixels inside its top-left corner and long-click it. Then I assert that the point lies inside the shown delete_target_text view's rect, so the test actually reproduces the overlap. That rect check depends on the text's real width, so the test switches to native graphics mode. After releasing at the same point and idling, I assert the menu is showing and the icon is still the bound view for the item. I also query the favorites content URI for its id to confirm the row still exists in the database, because deletion is what the bug actually did.